The Java vector wrappers name their parameters inconsistently. The collection constructor takes `arg0`, `values`, `c` or `pElements` depending on the class. `removeRange` uses `i` and `j` rather than the `fromIndex` and `toIndex` of `AbstractList`. Copy constructors and `get_impl` differ in the same way. This makes signatures and IDE hints confusing. I want one clear, uniform naming scheme across all vector classes, with no change in behaviour.

In configuration_vector, the package-private constructor takes a `Collection<configuration>` named `arg0`. It reserves `arg0.size()` and then adds each element. `removeRange(int i, int j)` forwards both indices straight to the native removeRange call. `get_impl(int index)` wraps the native pointer in a non-owning `configuration`. The other vector classes use `values`, `c`, `pElements` and `pOther`. Their loop variables also vary. None of this matters to the compiler, but callers reading the signatures get no hint that `j` is exclusive the way `AbstractList` defines `toIndex`.

I'll settle on `collection` for the collection constructor, `other` for copy constructors, `fromIndex`/`toIndex` for `removeRange` to match the overridden `AbstractList` method, and `i` for `get_impl`. Every vector class gets the same scheme. Comments that mention the old names also need updating: lever_vector's Javadoc refers to `c`, and gps_vector's comments refer to `pOther` and to `i`/`j`. Since Java binds arguments by position, renaming a parameter cannot break callers. Behaviour stays the same, including the non-owning wrapper in this class and the null check on a 0 handle in collision_vector. The remaining vector classes probably need the same sweep. A test only needs to confirm that `removeRange` still removes the half-open range and that construction from a collection keeps iteration order.